The preview network control hard-codes protocol values as bare literals: the packet header magic 1381385299 and the realplay command code 2, both when sending the request and when scanning replies. The sibling playback, voice and VOD controls have the same problem. The values should come from one shared protocol definition, so the code is readable and a protocol change cannot leave one copy out of step.

Right now PreviewNetCtrl builds its request with createSendData(loginId, (short) 2, data). Its receive loop scans the buffer while at least 16 bytes remain. If the int at pos is not 1381385299 it advances one byte. If the short at pos + 8 is not 2 it skips four bytes. Later, the media-header check again compares against 1381385299 and 192. The same magic number is repeated in PlaybackNetCtrl, VoiceNetCtrl and VodNetCtrl, each with its own command code. Nothing ties these copies together, so a typo in one would quietly break resync for that stream type.

I'm moving the magic and the command codes into NetParamDef and changing every control to use those constants in the same pass. I'm leaving the 192 media-header code and the offsets as they are, because this is a pure naming change and the parsing logic should stay identical. One thing I need to check is the type of each constant. CMD_REALPLAY has to be a short, or cast cleanly, for createSendData, and it has to compare correctly with getShort. CMD_HEAD_FLAG has to be an int with exactly the old value. A test should feed a captured realplay reply through the receive path and confirm the result is the same as before.